When the book pages in the pager are reloaded, the old book pages are not all cleared. Some stale pages stay behind, or the wrong ones are removed. Every previous book page should be dropped so the pager shows only the mode pages and the new book pages.

Both trimming loops in LoadResultHandler call moduleViews.remove(index) while index goes up. Each removal shifts the later views down, so every other page is skipped and index soon runs past the end. The second loop hides this with a check that skips index == size(), but that only avoids the exception and leaves stale views. It also runs up to pageCount, not to the number of book pages actually present.

Book pages always sit after the pageCount_mode mode pages. So I will remove the last element on each pass, and bound both loops by pageCount_mode + lastStudyHour. That gives exactly lastStudyHour removals, which is the old book-page count, and then lastStudyHour is set to bookPages. If the list holds fewer views than lastStudyHour says, size() - 1 would fail, so that invariant still needs a look. A test should load K book pages after the mode pages, reload, and check that moduleViews holds only the mode pages in their original order.